On the Explore screen, the card pager shows nothing useful when the category request fails. The user gets a blank area, no failure message and no way to try again short of leaving the screen. We want a tappable "加载失败，点击重试" error page over the cards when loading fails. Tapping it should retry, and the cards should reappear once the data arrives.

The fragment already imports ErrorCallback and LoadService and uses a `loadService` reference, so the failure path probably already asks it to show the error callback. Nothing ever registers that service against a view, though, so there is nothing for it to switch between. The success path in the menu callback adds the response data to `exploreBeans` and calls `notifyDataSetChanged`, but never moves the screen back to a content state. I want to register `mViewPager` with `LoadSir.getDefault()` right after the adapter and page margin are set, in the same setup method. Registering the pager itself, rather than the whole root, keeps the tab layout usable while the error page covers only the cards. The reload listener shows LoadingCallback and then calls `loadMenu()` again. It is probably worth checking that `loadMenu` is the method that fetches the categories. On success I call `loadService.showSuccess()` after notifying the adapter, so that after a retry the pager becomes visible again and the error view goes away.

A test should make the class endpoint fail and open Explore from MainActivity. It should then find a visible sibling of the pager with the retry text and confirm the pager is INVISIBLE. After resetting the backend and clicking the error view, the pager should be VISIBLE with six cards and the error view GONE. A separate happy-path test should confirm that the tabs and card clicks still work once the pager sits inside the load layout.